The match-waiting screen no longer builds against the rest of the app. Several helpers it relies on have been moved or reshaped elsewhere in the project: the match configuration holder, the toast helper, the dialog class, the permission request builder, the app-state flag and the preview flags. This screen still refers to the old names and forms. It needs to compile again and behave exactly as before: the same intro texts and estimated-income figures, and the same overlay-permission flow for background waiting with its toasts. Until it compiles, the speed-match feature cannot ship.

The activity reads its speed-match numbers (man_wait, man_cancel_gold, audio_gold, video_gold, audio_diamond, video_diamond) from ConfigStore.matchConfig. It toasts through ToastUtil.sendTextMessage and imports CustomDialog from a bare dialog package. It asks for SYSTEM_ALERT_WINDOW through PermissionRequester.with(this).permission(...) and branches on AppState.isEnabled. In updateActivityConfig it sets showTitleBar to false and mirrored to true on the PreviewFlags it receives. Those references now point at names that have moved or changed shape, so the file fails to compile.

The sibling files give me the current forms. MatchPlayIntroduceActivity now reads ActionHandler.matchConfig as a property, not through getMatchConfig(). It also sets flashEnabled and mirrored on PreviewFlags. Other screens import sendTextMessage as a top-level function from app.common. The match config fields are declared in MatchConfigData as Int values in fen, so the existing formatFenAsYuan and formatFenAsYuanTrimmed calls on UserInfoStore still fit. I plan to switch every ConfigStore.matchConfig read to ActionHandler.matchConfig, drop the ToastUtil prefix, and import CustomDialog from com.kongzue.dialogx.dialogs. I will also read AppState.enabled as a property, in line with the move from getter calls to properties in the other files, and replace the permission builder with PermissionManager.init(this).permissions(...). PermissionResultCallback stays, with the same onGranted and onDenied signatures, so the granted branch still toasts, posts MatchEvent(3, matchType) and finishes. The denied branch still toasts rc_voip_float_window_not_allowed.

I considered keeping a ConfigStore shim or an extension on ToastUtil to limit the edits. That would keep two ways of doing the same thing alive while the rest of the code base has already moved on. Pointing straight at the current API is cleaner and matches the sibling files. The H5 screen still calls PermissionRequester.requestStorage with a listener, so the old requester still exists in some form. For a single-permission request with a result callback, though, PermissionManager is the builder I will use here.

The one change that is not a pure rename is in updateActivityConfig. PreviewFlags, as used elsewhere, exposes flashEnabled and mirrored, and showTitleBar is probably no longer on it. I will set flashEnabled to false, keep mirrored as true, and keep the call to super first, so these two values override the base settings. That is a different setting from hiding the title bar. Before I settle it I still need to check how the base activity and this layout handle the title bar now, and whether this screen's look changes.

Edge cases to keep: matchType == 1 means voice and anything else means video. This applies to both the intro2 price and the estimated-income line, and I must not flip those branches while editing the long string templates. The estimated-income text and the "后台等待" button appear in two places, the matching-stopped path and the restart path, and both have to change the same way so they cannot drift apart. Other files in the project are probably being moved in the same pass, so I will build the whole module rather than only this class.

A test should check several things. With a known ActionHandler.matchConfig, tvIntro1 and tvIntro2 must show man_wait and the formatted gold values, and the price must follow matchType. When AppState.enabled is true, tvEstimatedIncome must show the audio or video diamond rate, and llGoOn must be visible. Granting overlay permission must post MatchEvent with code 3 and finish the activity, and denying it must only show the toast. The PreviewFlags passed in must end with flashEnabled false and mirrored true.